Several files import the recommendation types under aliases: TagFilter as RecommendationQuery, RecommendationsRequest as RecommendationRequest, and RecommendationsUseCase as RecommendationService or RecommendationUseCase. Readers have to map each alias back to its real type, and a single type goes by different local names in different files. The recommended section view should use the real type names, matching the rest of the codebase. Behaviour must not change.

In RecommendedSectionView, the imports rename recommendations.TagFilter, RecommendationsRequest and RecommendationsUseCase. The fields sectionData and recommendationService, and the query and request built in init, are all declared through those aliases. Because of this, RecommendationsUseCase is "RecommendationService" in this file but "RecommendationUseCase" in the component interface and its implementation. Searching for a type by its real name misses these uses. The aliases hide the types and nothing more. Since the ambiguity comes from the names alone, I plan to drop the "as" clauses and write the real type names at each use. The other option the code suggests is to settle on one alias everywhere, but that would keep a second name for every type without any benefit.

This is a rename at compile time only. The constructor arguments stay the same: the source, listOf(query), the ObjectIdFilter holding the serial number, and false. The fields and local variables keep their names. I need to check that no import of the same simple name from another package clashes once an alias is removed. The same cleanup belongs in the component interface, its implementation, and the session view holder factory, which aliases SessionViewModel. There is no behaviour to test. A successful compile plus the existing tests for section loading should be enough.